The drinking-water file list screen uploads its media to a hard-coded Aliyun Hangzhou OSS address. That ties the app to one public cloud region. It cannot use the OSS endpoint the app configures elsewhere, which may be a private server reached by bare IP address. The upload should go to the app-wide configured OSS endpoint and still reach the right bucket, including when that endpoint is an IP. Every other upload path in the apps should behave the same way.

Right now uploadMeidas loops over fileList and, for each entry whose getEnd() is not 100, builds an OSSClient against the literal Hangzhou endpoint. The bucket comes from the user's getPrivateBucket(). The fix for the address itself is easy: read BaseApplication.OSS_ENDPOINT, which the other upload screens and UpdateService are switching to as well, so the server is chosen in one place. The harder part is the IP case. With a normal domain endpoint the SDK puts the bucket into the hostname. When the endpoint is a bare IP, it leaves the bucket out of the address, so the server gets no virtual-host information and cannot tell which bucket is meant.

So on the ClientConfiguration I set the IP-with-header option to bucket plus "." plus the authority of the endpoint. The request then carries a Host header of the form bucket.server. I use Uri.parse(endpoint).getAuthority() instead of a hand-written host because it drops the scheme and keeps any port. The conf has to be set before the OSSClient is built, since the client takes the configuration at construction. Probably a domain endpoint ignores this header path, but that still needs a check against the SDK. A test should confirm that the outgoing Host header equals the bucket joined to the endpoint authority, for both an IP endpoint and a domain endpoint.